The waiting-users list fragment is hard to read. Its creation method takes an argument called `columnCount`, but that value is really a filter on the users' sex, passed to the waiting-user request and stored in a field called `categoryId`. A separate field, also called `columnCount`, controls the grid layout, which makes the naming even more confusing. The code also casts `findViewById` results it does not need to cast, and uses throwaway names for the random "watching now" figure. I want names that say what the values mean and less boilerplate, with no change in behaviour.

Right now `newInstance(int columnCount, String countryCode)` puts its first argument under the "column-count" key. `onCreate` reads that key back into `categoryId`, and `categoryId` is then passed as the third argument to `app.apiClient.getWaitingUserList`. The class also has its own `columnCount` field, set to 3, for the grid. So one name stands for two unrelated things, and the value that actually reaches the server carries a category name. Judging by its use, it is probably the sex filter. That mismatch is the whole problem: nothing is broken, but anyone reading `newInstance` would assume it sets the number of grid columns.

I'm renaming both the parameter and the field to `sexFilter` so the path from creation, through the bundle, to the API call reads the same way at every step. I'm leaving the "column-count" bundle key as it is. Only this class writes and reads it, so keeping it costs nothing and avoids changing two places together for no gain in behaviour. The `columnCount` field that controls the grid stays untouched. Callers pass the arguments by position, so a parameter rename doesn't affect them. Still, I want to check whichever pager adapter builds these fragments and confirm it really passes a sex filter there, not a column count.

Alongside this, I'm doing the small cleanups that the sibling fragments are getting too. The `findViewById` calls in `bindViews` lose their explicit casts to `TextView`, `ProgressBar`, `SwipeRefreshLayout` and `RecyclerView`. This depends on `findViewById` being generic in the SDK the project compiles against, which is probably true because the other fragments drop the same casts. In the success callback, `Random r` and `value` become a single `watchingCount`, still computed as `nextInt(200) + 300`. The label therefore keeps showing a number from 300 to 499, formatted with `watching_now_format`, and only when `getActivity()` is not null.

Since this is purely a rename and cleanup, a test should confirm that behaviour stays the same. A fragment created with `newInstance(x, code)` should call `getWaitingUserList` with `x` as the filter and `code` as the country. The count label should start at 0 after `bindViews` and land between 300 and 499 after a successful load. The grid should still use its own column setting, independent of the first argument.